The price plan screen's buttons show only the plan name and the billing period, for example "Premium Monthly / month", without the price. Users need to see what each plan costs before they pick one, so each label should include the plan's price.

In PricePlanScreenTest the activity is set up through Robolectric against the backend. The test waits for the first price plan button to get text, then expects "Premium Monthly / month" on the first button and "Premium Yearly / year" on the second. So the label it pins down is only the name plus the period. The price the backend sends for each plan is never checked, and probably never shown.

The label format I want is "name: price / period". The test should expect "Premium Monthly: $4.99 / month" and "Premium Yearly: $49.99 / year". Those values are only right if the test backend really returns these prices, which I still need to confirm. The strings are exact, so the separator, the currency symbol and the spacing are all pinned down. The rest of the test stays the same: it still checks the second radio button and clicks continue. I still need to look at where the label is built, probably a string resource, and make sure it puts the price in this same format.